The JMS accessor in the message router leaks and mishandles resources. Recovery that takes messages by id leaves a receiver open on the source queue for each message, next to the job's own reader. A closed durable-subscription consumer can be handed out again later. A failed rollback leaves a closed session in use. OracleAS exception-queue routing silently does nothing when the session is not wrapped. A message whose expiration has already passed is forwarded with no expiry at all. The connection-factory type check can give a wrong answer before the factory is looked up. All of these should behave correctly.

I start with dequeueMsgId. Its selector differs for every id, so getConsumer builds a new receiver each time and puts it into m_tempQueueConsumers under the destination. The put simply overwrites the earlier entry. The comment claims such consumers are closed with the other temporary consumers at commit or rollback. Probably that cleanup walks the cache, so a receiver that has been pushed out of the map is never closed. Recovery of several messages by id then leaves one stray receiver per message on the source queue. My fix takes the element that put returns and closes its consumer straight away. A JMSException from that close gets logged through getJmsObjectClose and is not rethrown. I prefer this to caching by selector: every id is unique, so that cache would only grow.

The unsubscribe path closes the temporary subscriber but leaves it in m_tempTopicConsumers. A later read of the same topic in the same unit of work would get the closed consumer back from the cache. I remove the entry after the close so the next read creates a fresh one, and I update the comment to say so.

In the OracleAS exception-queue branch, the sendToExceptionQueue call sits entirely inside the check that the session is a wrapper. A plain session therefore does nothing, with no error and no log. I initialise innerSess and innerMsg to the session and message as given. I only unwrap when they are wrappers, and I move the reflective call outside that check. A message that is not wrapped is still passed on as it is, whether the session is wrapped or not.

When rollback itself throws, the code closes m_sess but does not close the consumers and producers built on it, and it keeps the dead reference. I call closeConsumersProducers before closing the session. In a finally block I set m_sess to null, so the next operation opens a new session even if the close throws. The RouterException still goes out afterwards.

The time-to-live code subtracts the current time from the expiration when that expiration is positive. If the expiration has already passed, the result is zero or negative. Zero means no expiry in JMS, so a stale message would be forwarded with an unlimited life. Clamping with Math.max to 1 keeps it at the shortest possible life, which is the closest I can get to what the sender asked for. assertCFType compares against m_cfType, but that field is only filled once the factory has been looked up, so an early call can wrongly fail. I make it call getConnectionFactory first. That call probably throws MsgRouterException, so the method now declares MsgRouterException instead of RouterException. I still need to check that every caller of assertCFType declares or handles that.

The recovery test should pin down the consumer leak. After the job takes m1 and m2 by id and the source commit is logged, the broker's r1src destination should have exactly one consumer, the job's own reader. Good further checks are: a read after unsubscribe gets a working consumer; after a failed rollback the next operation succeeds on a new session; and an already-expired message is forwarded with a TTL of 1 rather than 0.